Two ArrayUtils helpers fail on valid input. Calling concat with no arrays should return an empty array of the requested element type, and it does not. removeElements throws when the array holds elements whose type differs from the values being removed. Both should work, with tests covering them.

In concat's empty branch, the code builds the result with Array.newInstance(arr.getClass(), 0). Here arr is the varargs array of arrays, so that call makes an array two levels deeper than T[]. The unchecked cast hides this inside the method, and the caller then fails when it assigns the result to a String[]. The right element type is arr's component type, taken twice. In removeElements, the copy takes its element type from the remove varargs array. If I pass an Object[] holding "a" and 1 and remove a String[], the copy is a String[], and storing the kept Integer throws an ArrayStoreException. Taking the type from arr instead means every kept element fits, and the result has the same runtime type as the input.

The test should pin both down. It calls ArrayUtils.<String>concat() with no arguments, assigns the result to a String[] and checks the length is zero. It also removes "a" from a mixed Object[] and checks that only 1 is left. The existing assertions in the test method stay as they are, so the usual paths keep their current behaviour.